The "other services" row in the My tab has no test coverage. Existing tests cover the profile/info entry and what happens when the user is signed out. Nothing checks that the service shortcuts lead anywhere, so a broken click handler or reordered adapter would go unnoticed. For a signed-in user, tapping each of the settings-report, opinion-feedback and settings entries should open its own screen. This needs to be pinned down in the fragment's test suite.

MyFragmentTest already has helpers: signIn, open() for attaching the fragment, and host for the hosting AppCompatActivity. Its tests check started activities through shadowOf(host.get()).getNextStartedActivity(). The service entries live in a RecyclerView with id other_services_rv. Under Robolectric a RecyclerView with no size lays out no children, so getChildAt would return null. I need to measure it, 1080 wide exactly and up to 1920 tall, then lay it out before any child view exists to click. The same measure-and-layout trick is being used in the party and home-more tests.

The entries I care about probably start at child position 1, with position 0 being something else. So I click children i+1 and expect SettingsReportActivity, OpinionFeedbackActivity and SettingActivity in that order. The order is inferred from the adapter, and I should confirm it there. I need imports for View, RecyclerView, OpinionFeedbackActivity and SettingActivity. SettingsReportActivity has no new import, so it probably sits in the test's own package, which I still need to check. Each click queues one started intent, so asserting the next started activity inside the loop keeps every entry independent. I'm asserting class names rather than extras, because the goal is just that each tap routes to the correct screen.